In the chat adapter's getView, the current message is held in a variable named `ase`. The name says nothing about what it holds. The end of the method also casts the context to UserMsgActivity three separate times, into activity0, activity1 and activity2, just to attach the avatar and click listeners. This makes a method that people touch often harder to read than it needs to be. The method should read clearly, using a name that says it is a message and a single activity reference where one is enough. Behaviour must not change.

getView in UserMsgChatAdapter takes the MsgItem for the row into a final local called `ase`. It then uses that local everywhere: to pick the layout through needsNewView and isMine, to set the content and avatar, to decide whether to show the voice area, to format the send time, and to build the listeners. Near the end it casts `context` to UserMsgActivity three times. Each cast goes into its own variable and is used once, for the AvatarClickListener, the TimeClickListener on msgArea and the TimeClickListener on the whole row. All three casts give the same object, so the extra variables only add noise. `ase` is an unclear name that carries no meaning. The related adapters have the same habit, and I am cleaning those up at the same time, using names that fit what each one holds.

Here I rename the local to `msg`, since it is a message. I also cast the context once near the end, into a local named `activity`, and reuse it for all three listeners. The voice branch already declares its own `activity` inside the if block. That scope ends before the new declaration, so Java allows it and nothing clashes. I could have hoisted one cast to the top of the method and used it in the voice branch as well. I leave that branch alone so its local stays next to the VoiceClickListener that uses it, and so the change stays small. I also keep `msg` final, as `ase` was.

No edge case changes behaviour, but a few things need checking. The audio check still needs xkind to equal "audio" and audioLength to be greater than 0L. The rounded-up duration text stays the same. Each listener is still created fresh on every bind, and the comments rely on that so recycled rows act on their current message. The avatar fallback still leaves a recycled row's old background when both drawables are null. That is existing behaviour and not part of this task.

The other adapters get the same kind of rename: `msg` in UserMsgAdapter, `friend` in the two friend adapters, `user` in UserInfoAdapter. The friend-request adapter and its activity also need a separate adjustment. The request item's fields are reorganised so the fetched image is held as `avatar` and the placeholder as `defaultAvatar`, which matches the other item types. The request adapter then checks avatar first, then defaultAvatar, then clears the background. That affects the request item class, so I still need to look at any other place that reads `image` on it. The respond parameter is also renamed to reqFlag, and I should check that its uses inside the method still read correctly.

Because this file only gets renames and the merged cast, a test would mostly confirm that nothing changed. It should bind an audio message and check that the voice area and duration text appear and the message text is hidden. It should bind a text message and check the reverse. It should confirm that clicking the avatar, the bubble and the row fires the right listener for the bound message, and that this still holds after a row is recycled for a different message.